The Javadoc comments on the print test classes open with reference codes such as "P14-3", "P14-4", "P06-21" or "A-11". These codes mean nothing to someone reading the test on its own, and they tie the tests to an outside numbering that a reader cannot look up from the code. Each comment should just describe in plain words the behaviour its test checks, so the tests explain themselves.

In PrintServiceImpTest, each test's comment starts with a tag. "P14-3:" sits on registerServiceRenames, "P14-4 (printer sync rule):" on printerSyncFollowsTheClient, "P14-1, P14-2 (job status rule):" on jobStatusesFollowTheClient and "P14-5:" on oldTemplateOutputs. After each tag comes a sentence that already says what is checked. So the fix is to drop the codes and keep the wording. Where a tag carries a rule name in parentheses, that name becomes the opening of the sentence, as in "Printer sync rule:" and "Job status rule:". That way no meaning is lost. Inventing new labels would only replace one opaque scheme with another. The assertions and the between markers stay untouched, so test behaviour does not change.

The same tags appear in the other print tests: NotePrintServiceTest, BosPrintServiceImplTest and PrintOperationsTest. They get the same treatment. One case needs care: "P06-2 on the list" has to become "Preview on the list", or the sentence stops making sense. Further files probably carry the same codes and still need a search for patterns like "P06-" or "A-". Only comments change, so no new test is needed. The suite just has to compile and pass as before.